Nothing checks today that the in-level pause button actually works. Pressing it should hold the game, with the level sprite frozen. Pressing resume should let play go on, with nothing of the pause menu left over. A test should cover both, so a regression is caught.

The menu tests cover settings, but nothing covers pausing inside a level. In room 6, the pause button is the sprite of type 61 whose property0 starts at 0. Touching it should set that property0 to 2880 and freeze the level sprite, which is the first item of groupsArray[12]. Resuming goes through press(302400). It should put property0 back to 0, leave groupsArray[281] empty (probably the pause overlay group, which is worth confirming), and unfreeze the level.

I will write the test with the existing helpers in this class (find, touch, press) and GameHarness, not by calling handlers directly, so the whole path is exercised. I reset global_intCloud[88] to 0 first, as the other room tests do, so the intro flow does not get in the way. I use two steps after each action so the events can settle. I check frozen state through isFrozen on the manager's sprite, both during the pause and after it ends.